The instalment-purchase test for the brand cloud opens BrandCloudActivity directly with a hand-built Intent. It passes commodityId and commodityName extras that are only assumed to match what a service row sends. So it never checks that a real user can reach the product. The test should get to the product the way a user does, from a recommended service on a company's detail page, and then buy it as before.

Right now instalmentsAreBoughtNotCarted logs in, saves the subject company, and builds an Intent for BrandCloudActivity with commodityId "2631" and commodityName "高新技术企业认定辅导". It then calls launch on it. The comment there already admits these are only "the extras a service row opens it with". The test takes that on trust. If the company page stops showing the service, or its row sends different extras, this test still passes. I want the path through the UI to be what opens the screen.

J14CompanyProfileTest already has a static hub helper that opens CompanyDetailInfoActivity for a company. I'll reuse it with "1001" and the same company name rather than build that screen again here. On the hub I wait until the R.id.recylerview list is shown and its text contains the service name. The list loads asynchronously, so tapping too early would be flaky. Then I tap the row with tapText and pick up the launched BrandCloudActivity with follow(hub, ...). That needs imports for View and CompanyDetailInfoActivity. The rest of the flow stays as it is, and so does the check that tv_money reads "¥30000.00". That check now also shows that the tapped row opened the right commodity. I should probably confirm that the fake backend's company 1001 lists this service among its recommendations.